In the orders payment test, the final step that taps the share button in the payment-result dialog fails with a bare NoSuchElementException when no dialog holds that button. The failure should instead name the problem and list the dialogs that are shown, so breakages are quick to diagnose.

At the end of the pay-succeed test I stream over ShadowDialog.getShownDialogs(), map each dialog to findViewById(R.id.share_bt), drop nulls, and call findFirst().get(). If the share dialog never appears, get() throws NoSuchElementException with no context. That is misleading, and it gives no clue what was on screen instead. I switch to orElseThrow with an AssertionError whose message is "no share dialog: " followed by the list of shown dialogs. The test then fails as an assertion failure, like the assertEquals checks before it, and the output shows the dialogs that actually appeared.

While I'm at it, I pin the generic type explicitly with d.<View>findViewById. In the current SDK findViewById is generic, so the mapped element type is probably being inferred loosely. Naming View keeps the stream typed the way Screens.tap likely expects, and that needs the android.view.View import. The happy path does not change: the first non-null share button is still the one tapped.